Presenter factories such as the one for MeetingDocumentPresenter still ask for a Provider of ApiProvider. The API client type is now ApiClientHolder. That leaves each factory's field, constructor and static create signature out of step with the type the presenters and the rest of the graph use. The factories should take and pass on ApiClientHolder so the injection graph resolves consistently and the code compiles.

Right now MeetingDocumentPresenterFactory holds a Provider<ApiProvider> called apiManagerProvider. Its constructor and its static create method accept that same provider type. createInstance calls apiManagerProvider.get(), hands the result to the MeetingDocumentPresenter constructor, and only afterwards runs membersInjector.injectMembers. With the API client type renamed to ApiClientHolder, the generic parameter and the comment naming the old type are the only things that are wrong. The presenter constructor probably now expects an ApiClientHolder, so a provider of the old type would no longer line up. I'll change the type argument in the field, the constructor parameter and create, and I'll update the comment in createInstance so it names the right type.

I'll keep the field name apiManagerProvider as it is. Renaming it would touch only this file for no real gain, and the sibling factories keep the same name. The construction order and the null handling in the constructor don't change. The same edit has to go into IMGroupPresenterFactory, DealerListPresenterFactory, DealerMarketPresenterFactory, MeetingListPresenterFactory2 and MeetingDetailPresenterFactory. Any module or component that calls create still needs a look to confirm it now supplies a Provider<ApiClientHolder>, and so do the imports in each file. A test should build the factory with a stub Provider<ApiClientHolder> and check that get() passes that exact instance to the presenter constructor before members are injected.